On a TV there is no long press, so a viewer in the new series screen has no way to mark the series card they have focused as a favourite. The 0 key on the remote should do this, just as it should for movies, and a test should prove it works.

The series screen test already covers favourites by long press: a long click on the Deep Orbit card's itemMovieCard flips series 305's favourite flag through the DAO. On a TV the cards are moved through by focus, and pressing 0 on the focused card is the natural toggle. I want the same check for series that I am writing for movies. I am not copying the focus-and-key code into this test. I call the static focusAndPressZero helper in NewMoviesActivityTest. It asserts that requestFocus succeeds and then dispatches an ACTION_UP KEYCODE_0 event through the card's activity. That keeps one definition of what "pressing 0 on TV" means.

The test runs under the xlarge qualifier so the screen takes its TV path. It focuses the Deep Orbit card and then waits until getSeriesById(305).getFavorite() equals 1, because the write probably happens off the main thread. Whether the series activity really handles the key on the focused card still needs checking in its key handling. This test is meant to pin that down.